The library pak album list screen is out of step with the code around it and does not build or behave correctly. The fragment reads a navigation argument under a name the nav args do not use. It calls the list content and the screen tracker with the wrong signatures. It handles navigation on its own instead of going through the album event handling that already covers search and album clicks, and nothing injects its view model factory. The screen should open from a pak id, show or leave room for the mini player correctly, route every album event, and log its screen view.

Right now `IxveVioAlbumListFragment` takes its id from `args.albumId`, but the nav args carry it as `pakId`. The view model factory calls `toLong()` on that value, so it still has to be numeric. The Compose block unwraps `showMiniPlayer` with `by` and calls `LibraryAlbumListContent` as a plain composable with named arguments. That is wrong: `LibraryAlbumListContent` is a class that takes the fragment and a `State`, and it renders through `invoke()`. So I keep the `State` itself from `observeAsState()`, construct the class with the fragment, and invoke it. Inside it, `showHeaderInList` comes from `loadingState.value == true`, so both null and false mean no room for the mini player. Its call into `IxveVioAlbumListScreen` also needs fixing: it has to pass a real `Modifier`, the view model directly, and the renamed parameter.

For navigation, the fragment currently collects `screenViewModel.navigation` and calls its own `findNavController()`. `AlbumEventCollector` already handles the search event and the album-click event, and album clicks go through the activity's nav host, not the fragment's controller. Collecting through it keeps one place for event routing. I keep the collection inside `viewLifecycleOwner.lifecycleScope` so it stops with the view. The collector's constructor takes the internal fragment type, so the collector itself must become internal, and its event branch should match the view model's `AlbumClicked`. `ScreenViewTracker` takes `screen`, not `screenName`.

The fragment component also has to implement `IxveVioAlbumListFragmentInjector` and set `ixveVioAlbumListScreenViewModelFactory`, building the view model from the pak use case provider and the product id. A test should pin down that the id is read from `pakId`, that an album click navigates through the activity nav host, and that a null mini-player state gives no room.